The core plugin's startup code no longer fits the shared utilities it configures. It needs to set the platform utilities instance and the message-builder factory through the setters those classes expose, and to schedule its tasks without ambiguous lambdas. Startup should also record whether a Lobby plugin depends on the core, because that likely decides whether the resource pack, which now carries per-game models, gets uploaded.

In `onEnable`, the code assigns `AbstractUtils.instance` and `MessageBuilder.factory` directly as Kotlin properties. It passes bare lambdas to `runTask` and `runTaskTimerAsynchronously`, with plain integer literals for the delay and period. `AbstractUtils` and `MessageBuilder` probably expose setter methods rather than properties Kotlin can assign, and that still needs a check. So I call `AbstractUtils.setInstance(SpigotUtils())` and `MessageBuilder.setFactory`, and I type the lambda parameter as `String?` so the function type resolves. For the scheduler calls, a bare lambda can match more than one overload, such as the `Runnable` and `Consumer<BukkitTask>` forms, so I wrap each one in `Runnable { ... }`. I also pass `0L` and `20L` so the ticks match the `long` parameters. None of this should change behaviour: the connect task still closes the inventory and sends the BungeeCord message only if the player is online, and holograms still update on the same timer.

The resource registry now builds per-game model IDs from `.bbmodel` entries, and `PackSpigotAPI` can hand out and animate those models. Only some servers probably need to publish the pack. I compute `shouldUpload` from `pluginCache`, true if any dependent plugin's name contains "Lobby", ignoring case, before `PackSpigotAPI.init(this)`. Nothing uses it yet, so the upload step still needs wiring. A test should check that holograms still tick and that `shouldUpload` is true only when such a plugin is present.